The book accessor still calls the old `CollectionUtils.containsEqual` helper when it checks whether a book's sequence is in the session's excluded or selected id lists. The shared utilities and model accessors are being moved to a newer, consistent API, and this class has to follow so it keeps compiling against them. The excluded and selected checks must behave exactly as they do now.

In `BookAccessor` there are three membership tests against `AuthorSession`'s `ObjectSelection`. The first, after loading the book file, returns an empty map when `realBook`'s sequence is among the excluded ids. The second, in the verification path, treats the book as verified when its sequence is excluded or `<= 1`. In that case it reads asset bytes from `filePath` into `out` when `out` is non-null and `filePath` is non-empty, caches the URL as verified, and returns true. The third handles selected books. All three go through `CollectionUtils.containsEqual`. The utility class is being reshaped in the same sweep (other call sites move from `isEmptyArray` to `isEmpty`), so I'm switching these to `CollectionUtils.contains`.

The one risk is semantics. `containsEqual` probably compared by value, which matters because `getSequence()` may be a primitive that gets boxed against a list of boxed ids. I still need to confirm that the new `contains` uses equals, not identity. Otherwise sequences outside the small boxed-value cache would stop matching. I'm not touching the rest of the logic: the `<= 1` shortcut, the cache writes and the asset read stay as they are. A test should cover an excluded sequence well above 127, a selected one, and one that is neither, and check the empty-map and verified results for each.